In the add-wording and edit-wording listeners, the duplicate-title check keeps its result in a flag named `found`. That flag is true when no matching title exists, which is the opposite of what the name says. Readers misread the logic and risk breaking it. The name should describe what the flag actually means.

In EditWordingListener the flag `found` starts as true. It is set to false when another wording has exactly the same title as the dialog text and a different record id than the selected wording. The update only goes ahead when it is still true. AddWordingListener does the same without the id check, and its comment already has to explain that true means "no duplicate". The behaviour is correct, but the name says the reverse, so anyone touching the condition would be tempted to negate it.

I could flip the meaning and keep `found` as "duplicate found", but that changes every assignment and the `if`, which risks a logic slip. Renaming the flag to `unique` in both listeners keeps the values and control flow exactly as they are. Only the name changes, so existing behaviour stays the same. A test could still pin that an exact-case duplicate is rejected and that editing a wording to its own title is allowed.